The shared base activity for the Android client no longer builds against the updated network library. Replies, the listener callback, listener registration and the server version type have all been renamed there, and the connection-error help text has moved. Separately, when the link drops, the "connection lost" alert is built but never actually appears, so users get no prompt. I want the base activity brought in line with the current library so the app compiles and behaves as before, the lost-connection alert shown again, and a simple way for subclasses to ask whether Wi-Fi is switched on.

Today the base activity takes network replies through `onNetworkEvent`, posts them to the main thread, and `handleReply` switches on `reply.getType()`. For code 8 it builds a `VersionNumber` from `reply.getServerVersion()` and hands it to the application. It registers with the service through `addListener` and `removeListener` in several places: when a service is swapped, on disconnect, when listeners are re-attached on resume, in the pause path, and on the client returned at startup. The network library now exposes these under other names. The callback is `onReply`, the code comes from `getCode()`, and the version string from `getText()`. The version type is `incendo.vectir.network.Version`, and registration is `setReplyListener` and `removeReplyListener`. The sibling activities and `ProfilePanel` are moving to the same names, so this class has to follow or nothing links.

The register calls become set-style, not add-style. That suggests the service may hold a single reply listener, not a list. I keep the existing "remove, then set" order in the resume path, because it is harmless either way and keeps the intent of never registering twice. The other sites keep their order too: removal comes after `onDisconnect`, and removal in the pause path sits under the same stay-connected, hide-menu, ignore-next-pause and force-disconnect condition as before. Whether a single-slot listener means one activity can unseat another's registration is something I still need to check in the service.

Code 21 used to format its message through `ConnectionErrors.getMessage`. That helper now lives as `ProfileMenuParser.buildConnectionHelp`, with the same arguments: the message, the Wi-Fi and Bluetooth flags, and the activity. So I change the import and the call, and nothing else. The retry-progress text for the connecting dialog used `getConnection().retryCount` as the "of N" figure. On the current `ConnectionInfo` that value has to come from `speed`. That name is unclear for a retry total, so I want to confirm it really holds the maximum attempts before relying on the message text.

The real behaviour bug is in the connection-lost branch. The `AlertDialog.Builder` chain sets the title, message and positive button, but it never calls `show()`, so the user never sees the alert. I end the chain with `show()`. The OK handler is now `PowerContinueListener` instead of `ConnectionLostListener`, and I should check that it does the same continuation work. This branch is only reached when the activity is in a state to show a dialog, so calling `show()` directly fits the existing guards. I don't add any new lifecycle checks.

I also add a small `isWifiEnabled` helper beside the existing connectivity check. It asks the `WifiManager` from the base context whether Wi-Fi is on, which is a different question from whether a network is connected. This file needs the `WifiManager` import if it does not already have one. Subclasses can then decide whether to prompt for Wi-Fi before connecting.

For tests: a fake service should show that the activity registers through `setReplyListener` on resume and attach, and is removed on disconnect and on a qualifying pause. Feeding a code-8 reply should store a `Version` parsed from `getText()` and reset `backgroundTimestamp` to -1. A connection-lost reply should now produce a visible dialog. A code-21 reply should set the secondary title from `buildConnectionHelp`. The retry message should show the attempt and the total taken from the connection object.